Skin-related calls across the app go through several different helpers, SkinViewEditor in some places and SkinViewFactory.wrapView in others, with their own method names. Every caller should use the single SkinBuilder entry point, so that skin handling is consistent and needs to be learned only once.

In this activity, the send-code handler starts countDownTimer, disables sendCodeButton and restyles it. It calls SkinViewEditor.with(activity.sendCodeButton), adds a gray "background" drawable and a supplementary "textColor", then calls apply(false). SkinBuilder already exists and is used elsewhere, for example in a looper text view. So I point this call at SkinBuilder.with, keep the same addAttr chain and apply(false), and swap the import. The behaviour should stay the same, provided SkinBuilder's addAttr and apply match the old editor. That still needs a look.

This can't stop at one file. CodeCountdownTimer's onFinish restores the button through the same helper, so it changes in step, as does PhoneLoginActivity. The SkinViewFactory.wrapView callers also move to SkinBuilder.with. Their putAttr becomes addAttr, and a single attr object goes through addAttrs. A useful test: after sending a code, the button carries the gray skin attrs, and after the countdown ends it carries the normal ones.